The cloud events repository catches every Throwable around its server calls: eventsAfter, eventsBefore, eventsBetween and the period fetch. When the calling coroutine is cancelled, for example because the screen is left, the cancellation is swallowed. It gets logged as "Can't load events from server" with a stack trace, and the call returns as if it had failed normally. Cancellation should pass through untouched so callers stop promptly and the logs show only real failures.

Each of the four fetch paths in NotificationsCloudEventsRepository wraps its cloudApi call in try/catch(Throwable). The catch logs via Timber, prints the stack trace and turns the result into null. These are suspending Retrofit calls, so a cancelled scope makes them throw CancellationException. The catch-all treats that like a network error. The coroutine then keeps running on a null response as though the fetch had failed, instead of unwinding. The logs also fill with false "Can't load events from server" errors every time a scope is cancelled.

The smallest fix is to rethrow at the top of each catch when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias, and leave the rest of the handling as it is. Narrowing the catch to IOException or HttpException is also possible. But that changes which failures become null today, and other exception types could then reach callers, so I keep catching Throwable. Nothing else needs to change. A test should cancel the coroutine during a suspended cloudApi call and check that the cancellation propagates and nothing is logged. A second case should check that an ordinary exception still gives the null/failure path.